The "turn on Wi-Fi" hint in the message warden builds and displays its snackbar by reaching into the snackbar's internal fields and the snackbar manager's private state and lock. That code is fragile, hard to read, and likely to break whenever the design support library changes. I want the hint built and shown only through the snackbar's normal public API, behaving exactly as it does now. It should say Wi-Fi is off, offer a white "turn on Wi-Fi" action that enables Wi-Fi, wrap up to four lines, stay about ten seconds, and advance to the next queued message when dismissed.

Right now the Wi-Fi hint is built with a factory call, `make$551daec4`, whose name is unclear and which takes no duration. The code then works on the snackbar's internals. It reads `mView.getActionView()` for the action button and wraps the click listener in a `Snackbar$2` instance. It assigns `mCallback` and `mDuration` directly, and colours the action text through `mView`. Worst of all, it shows the snackbar by reimplementing the manager's queueing. It takes `SnackbarManager.getInstance()`, locks `mLock`, and checks `isCurrentSnackbarLocked` and `isNextSnackbarLocked`. It pokes `mCurrentSnackbar.duration`, reschedules the timeout, builds a `SnackbarRecord`, cancels the current one with event 4, and calls `showNextSnackbarLocked`.

None of that needs to be hand-rolled, because each step has a public counterpart. The cause of the fragility is that the method depends on package-private members and the manager's locking protocol. Any change inside the library can silently alter behaviour or stop the code compiling. The manager logic copied here is, as far as I can tell, what `show()` already does with the snackbar's duration and its manager callback. So I replace the whole synchronized block with one `snackbar.show()`. The queueing, the timeout reset, and cancelling a current snackbar to make way for this one all stay the manager's job.

The construction maps across directly. I call `Snackbar.make(containerLayout, text, Snackbar.LENGTH_INDEFINITE)` and then set the real duration with `setDuration(10000)` before showing. The initial constant only matters as a placeholder, and indefinite keeps anything from timing out before I set the value. I should check that the support library version in use treats a positive custom duration as milliseconds, since the hint is meant to stay for ten seconds. The callback moves to `setCallback(...)` with the same `onDismissed` body that calls `moveToNextMessage()`. The action colour moves to `setActionTextColor(Color.WHITE)`. The root view now comes from `getView()`, and the message text is still looked up by `R.id.snackbar_text` and capped at `setMaxLines(4)`.

For the action I use `setAction(actionText, wifiOnClickListener)` in the non-empty branch, instead of setting visibility, text and a wrapped listener myself. That also keeps the library's behaviour of dismissing the snackbar when the action is tapped, which the hand-built wrapper was reproducing. I keep the explicit empty-text branch, which hides the button and clears its listener. To reach the button there, I look it up by `R.id.snackbar_action` under `getView()` instead of the internal view's accessor.

Edge cases are few. If the warden queues another message while this one is visible, the manager's normal handling should replace it. The dismiss callback then advances the queue just as it did with the hand-rolled cancel. I must attach the callback before `show()` so a fast dismissal still reaches `moveToNextMessage()`. The code in the unchanged middle of the method that also works on the snackbar view needs a quick look to make sure it touches nothing internal. The `Snackbar$2` and `SnackbarManager` imports become unused and go away.

A test should pin down the visible contract. The hint shows the Wi-Fi-off text, and tapping the action calls `setWifiEnabled(true)` and dismisses the snackbar. The action text is white, and the message wraps to at most four lines. Without interaction the snackbar dismisses after roughly ten seconds. Each dismissal, whether by timeout, action or swipe, triggers exactly one `moveToNextMessage()`, so messages keep appearing one at a time.